Several classes hold dead locals and constants. There are reads of AppConfig.cachedItems or AppConfig.appList into ArrayList variables that are never used, copies of ControlCenterFragment.DEFAULT_MODE and SettingsFragment.NONE that nothing reads, and index constants like DEFAULT_INDEX that nothing uses. They make the code harder to read and leave unused imports behind. Remove them without changing any behaviour.

In TopNotificationFragment, updateEmptyState, a block that builds a view for the activity, and the method that checks AppConfig.showWidgets all read AppConfig.cachedItems into a local and never use it. The class also declares a public DEFAULT_INDEX that I expect nothing reads. The same pattern repeats in HourFormatListener, MyApp.onTerminate, AppLauncher, MainSettingsFragment.onActivityResult, ActionClickListener2 and SettingsClickListener2. HourFormatListener and SettingsClickListener2 also copy mode constants into unused ints. Reading a static field has no side effect of its own. The only thing that could matter is class initialization of AppConfig. That class is touched again right after only in some places, through widgetList and showWidgets, and not at all in MyApp, AppLauncher, ActionClickListener2 or SettingsClickListener2, so whether dropping these reads changes observable behaviour depends on AppConfig's static initializer. I'd still like a quick check of AppConfig's static initializer for any place where no later access follows.

For the public constants DEFAULT_INDEX and MainSettingsFragment.defaultIndex, I have to search the whole project for references before I delete them. Once the locals are gone, the java.util.ArrayList and app.launcher.AppConfig imports go wherever they become unused. Tests need to show no behaviour change. The 12/24-hour radio still flips showWidgets, the empty-state visibility still follows widgetList, and the launches with request codes 3001 and 3003 still fire as they do now.